The benefits repository cannot be used through a common welfare-home contract, so screens that show sign-in days, new benefits and the activity at a position must depend on the concrete class. Its callers also need the core store under the name they already use, plus a fixed freshness window for cached quick entries. Everything else should keep behaving as today.

Today BenefitsDataRepository is a plain class over CoreStore. requestActOperation builds an RxStore flowable keyed "act_operation:$id", and listBenefitsNew and listSign call the network, apply ExceptionTransform.transformSingle() and map to domain models. Nothing ties it to a HomeRepository abstraction, so callers are stuck with the concrete type. I make it implement HomeRepository and mark listSign and listBenefitsNew as overrides. The interface names its activity method getActOperation, so I delegate that to requestActOperation instead of renaming it, which keeps the existing callers working.

The interface returns wildcard Single and Flowable types. That lets the implementation keep its own result types, and Kotlin accepts the narrower return types on the overrides. Helpers reach the store as dataProvider, so I add that as a getter over coreStore, like the store aliases other repositories are getting. cacheTtl is five minutes in milliseconds, taken from TimeUnit. A test should check that getActOperation emits the same values as requestActOperation for the same id, and that cacheTtl equals 300000.